Several client-side names no longer fit what they do. The outgoing move message class and the game session's field for pending checks are among them, and other session helpers also carry misleading names. Call sites like this mover should use clearer names so the networking and dialog code is easier to follow. Behaviour must stay exactly the same.

In this mover class, enqueueMove queues a MoveMessage(spec, false, false) and the onArrive callback built in the flip logic queues a MoveMessage(move, false, false), both on GameClient.gameHandle.connection. The final placement step stores a new ActiveUnitCheck(this) in gameHandle.pendingCheck. These are the only references here to the names being changed. The packet class is being renamed to MovePacket, to match how the other outgoing types are named. The session field is being renamed to activeDialog, because what it holds is the dialog the session is currently showing. It is not really a pending check. In this file I change only those references and keep the constructor arguments and the set-up of spec and partnerSpec exactly as they are.

This is a project-wide rename, so the other users have to change in the same pass. PlayerTrack also assigns that field. Other session members change as well: sendCommand becomes sendNormalMessage, sendDialogChoice becomes sendAction, and flagSet becomes pendingFlag. Anything missed will fail to compile, so the build itself is the main check. A useful test would confirm that enqueueMove still queues a MovePacket carrying the same spec and both flags set to false.